The CMS timeout updates no longer compile. The connect, read and write timeout values that come from the CMS are still set on the preferences object by property assignment of an Int. That object now exposes these values through setter methods that take a Long. These three updates need to match that API so the app builds again and keeps applying CMS-configured timeouts.

Today updateConnectTimeout, updateReadTimeout and updateWriteTimeout each read an integer from cmsHelper.getCmsValueAsInteger under NativeGeneralPageManager. The defaults are 10, 30 and 30 seconds. Each result is then assigned straight to prefs.connectTimeout, prefs.readTimeout or prefs.writeTimeout. The preferences type has probably moved to explicit setConnectTimeout, setReadTimeout and setWriteTimeout methods taking a Long, which breaks these assignments. I'll call those setters and convert with toLong(). Any positive Int fits in a Long, so the value does not change. The CMS lookup and its defaults stay as they are. I won't change the helper to return a Long, because other callers probably depend on the Int version.

The related data-source code is moving to casts to Map<String, Any> for the page-manager DTO maps. That suggests the storage types changed together, so I'll check that the rest of the module compiles too. A test should mock cmsHelper and check two cases: each setter receives the CMS value as a Long, and the documented defaults are used when the key gives no integer.